The star progress on each question-collection row is computed from the right ratio, but it never rounds up as intended. A ratio like 57 gives the same result as 40. The progress should round each started step of 20 up, so partial steps count.

Right now the row parses `questions.getRight_ratio()` into `rightRatio` and passes `rightRatio / 20` to `Math.ceil`. Both operands are ints, so the division truncates before `Math.ceil` runs, and the ceil does nothing. For 57 that gives `i1` of 2 and a progress of 3, the same as for 40. The fix is to make the division floating point by dividing by `20.0`. Then `Math.ceil` sees 2.85, `i1` becomes 3, and progress becomes 2.

I could instead use integer arithmetic such as `(rightRatio + 19) / 20`. Changing the literal keeps the existing `Math.ceil` and cast readable, though, and the intent is obvious. The stale comment has to be rewritten too, because it describes the truncation. Exact multiples stay unchanged: 0 still gives progress 5, 40 gives 3, and 100 gives 0. Any nonzero remainder now costs one step, so 41 gives 2 and 1 gives 4. Values above 100 would make progress negative, and I should probably check whether the server guarantees the range. A test should pin 0, 1, 40, 41, 57 and 100 to progress 5, 4, 3, 2, 2 and 0.